The scan screen's view binding names its buttons wrongly: the field called torchView is really the album button and the one called albumView is really the close button. This makes the activity's click wiring and tests misleading. Names should match what each view does.

Today ScanBindingBase stores the three views under unclear constructor parameter names (dgzxingView, imageView, imageView2) and assigns them to zxingView, torchView and albumView. ScanBindingImpl passes bindings[2], [1] and [3]. The view at [1] has its visibility driven by the config's torchEnabled flag, which a page's onlyFromCamera turns off. So it is plainly the album button. The view at [3] is registered under albumViewId, yet DGScanActivity hangs onCloseClick on it.

I keep the constructor's argument order, since it matches the binding slots, and rename the fields and parameters to zxingView, albumView and closeView. Everything that reads these fields has to follow. In the impl, that means the id map entry (closeViewId), setTag and the visibility code, where the flag becomes albumEnabled. In the activity, that means the two click listeners. The builder option becomes setAlbumEnabled. I also rename the activity's fullScreen check to closeOnResult. The test should confirm that disabling the album hides albumView.